The view-layer context class in com.lorlator.view is still called PageContext. It is used well beyond page rendering, for example to queue messages while analytics user rows are processed, so the name is misleading. Every caller, including UserRowProcessor, should use the renamed ViewContext so the codebase compiles and reads consistently.

In UserRowProcessor, the else branch sets includeRoles only when org is non-null, OrgEntry.getOrg(org) resolves, and that org's code matches this.orgCode ignoring case. When includeRoles holds and flags is null, it calls PageContext.addMessage(logMessage). Nothing in that logic needs to change. Only the import and that one static call have to point at com.lorlator.view.ViewContext. I rename outright instead of leaving a deprecated PageContext alias, because an alias would keep the misleading name alive. That means every importer has to move in the same change.

The other callers use addMessage, reportError, log, current() and the HtmlRenderable.toHtml parameter, so ViewContext probably needs those same static methods with the same behaviour. I still need to check for wildcard imports and for string or reflective references to PageContext. Tests should confirm the message is still added only when includeRoles is true and flags is null.